The registry keeps a mutable static field for the ad display mode that nothing ever changes. The app always runs in SEQUENCE mode. The dead state should go so readers don't assume other modes can be switched on at runtime. Callers of getDisplayMode should keep getting SEQUENCE.

AdModuleRegistry holds a package-private static displayMode that starts at AdDisplayMode.SEQUENCE, and getDisplayMode simply returns it. I believe nothing assigns it afterwards, but the field is package-private, so before deleting it I still need to search the package for any writes. If there are none, the field is just mutable state that suggests a runtime switch that doesn't exist. I'll have getDisplayMode return SEQUENCE directly and add a short comment saying it is the only mode. I'm keeping the getter rather than inlining the constant at every call site. That keeps callers unchanged and leaves one place to edit if a second mode is ever needed.

This is part of a wider cleanup of unused state. For example, ShowPopupAction stores a CallbackBridge field that it apparently never reads, so I'll drop that field too but keep the constructor parameter, so its callers don't need to change. A test only has to pin down that getDisplayMode returns SEQUENCE.